The binding base classes for the coupon screens store their bound variables under names that differ from those their implementation subclasses read and assign. The two sides need to agree on one naming scheme so the subclasses and their getters see the same stored variables.

Right now FragmentServiceCouponCreateBinding declares its @Bindable fields as viewModel, listener and textCountViewModel. Its getters return those fields, and the abstract setters leave the storing to subclasses. The implementation side, for example FragmentCouponRepurchaseBindingImpl, reads Impl.this.viewModel in its inverse listeners. Still, a subclass that writes mViewModel would not touch the field the getter returns. I am adopting the m-prefixed names everywhere, including the implementation side. Renaming the subclass references back to the unprefixed names would mean touching more code.

The rename has to cover every binding base class. That includes the reduce, center and follow-special includes and ActivityDirectCouponMemberListBinding, which also has listViewModel and listListener. Each getter must change along with its field. The setter parameter names can stay as they are. Any Impl that still uses the old names, or the old view names in the repurchase listeners, still needs a look. A test should check that after setViewModel or setListener, the matching getter returns the same object.